The pledge confirmation dialog in DpActionClickListener is configured with bare integer literals: a raw 1 for the window feature and a raw 0 for the background colour. Readers cannot tell what these mean without looking up Android constants. The dialog's setup should state its intent by name so it is readable and easy to maintain. Its behaviour should not change: still no title bar, still a transparent window background.

When DpActionClickListener builds the pledge confirmation dialog, it calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). In the Android SDK, 1 is the value of Window.FEATURE_NO_TITLE, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. So today the dialog hides its title bar and shows no window background behind the custom layout, over a 0.75 dim. The magic numbers carry that meaning without saying it. That is easy to misread or to "fix" wrongly, for example by thinking 0 means black or that 1 is some arbitrary flag.

I'll replace the literals with the SDK constants and add imports for android.view.Window and android.graphics.Color. Both constants resolve to the same values, so behaviour does not change. I'm keeping ColorDrawable rather than switching to a different drawable or theme-based transparency, because that would change more than readability. No other call sites need to change for this. A test isn't really meaningful beyond checking that the dialog still shows without a title and with a transparent background. It's worth a quick look elsewhere in the class for similar literals left untouched.